The event lists now show each event's place under its title, but the tests only check that the place text exists. Nothing stops an event row from growing so tall that a phone screen fits only one or two events. This happens on both the events browse tab and the "my events" list. I want the event tests to fail whenever a row on either list takes up too much of a typical phone screen. Row layout then stays compact, and a later layout change cannot quietly turn either list into a hard-to-browse wall of huge cards.

Today eventTabsOpenTheirEvents finds the roadshow row in the first tab's RecyclerView and asserts that "北京市海淀区" appears under the title. It then clicks R.id.ll_item and checks the detail intent. signUpShowsInMyEventsAndCanBeCancelled does the same for "医疗创新沙龙" in my events, checking "上海市徐汇区". Both tests check content and navigation only. No assertion looks at geometry, so a bloated item layout would still pass.

I'll add a height check next to the existing place assertion in each test. The check requires the row's height times three to be less than the activity's decor view height. That means one event takes strictly less than a third of the window. I measure against getWindow().getDecorView() and not against the RecyclerView. The concern is how much of the screen one event uses, and the list's own height depends on the toolbars and tabs around it. A ratio is better than a fixed pixel limit because it does not depend on density. Measured heights in Robolectric depend on the configured screen, though, so I pin both tests with @Config(qualifiers = "w360dp-h640dp"). That is a common phone size, and it stops the bound from depending on whatever default display the test runner uses. This needs the Config annotation import and a static import of assertTrue.

The rows must be laid out before I read getHeight(). A row that has not been measured reports 0 and would pass trivially. In both tests the row has come back from row(...) after the lists are shown, and in my events only after waitFor, so the rows are probably attached and measured by then. I should still confirm that helper only returns rows with real dimensions. The failure messages name which list broke. These tests change nothing in the app itself.